The profile update screen rejects valid email addresses. It refuses plus-tagged addresses such as name+tag@example.com, and it refuses domains that contain a hyphen such as user@my-company.com. Users with these common addresses cannot save their profile, so the email check should accept them.

isEmailValid in UpdateProfile compiles a regex and calls matches() on the whole string. The local part allows only underscore, letters, digits and hyphen, in dot-separated groups, so a '+' fails. The domain labels before the final TLD allow only letters and digits, so any hyphenated label fails. The TLD must be at least two letters. Those two character classes are the whole cause.

I'll keep the regex and its structure and only widen the classes: add '+' to both local-part groups, and add '-' to both domain-label groups. A library validator would be a bigger change in behaviour, so I'm not using one. The dots stay where they are, so consecutive dots and a leading dot are still rejected. The final TLD group still takes only letters, and the domain labels still allow no underscore. One side effect: a label may now start or end with a hyphen. I accept that looseness. Tests should pin these cases: a plus-tagged address passes, a hyphenated domain passes, a multi-level hyphenated domain passes, and a one-letter TLD, a missing '@' and a double dot all still fail.